The sales screens, the anomaly query screen among them, no longer build against the current shared models. The paged response now exposes its more-pages flag differently, and the customer selection flag is named differently. The screens need to compile again with paging and the preselected "全部" customer unchanged.

In the anomaly query screen, the paging callback reads it.isHasNextPages as a property and passes it to recyclerView.successBlock. The customer list starts with a "全部" PurchasingUser built with the named argument isSelect = true. Both usages probably no longer match the models. The page data class likely declares isHasNextPages as a function now, and PurchasingUser's selection parameter is likely called isCheck. I still need to check both class definitions to confirm this.

I'm adapting the call sites and leaving the models alone, because other activities such as LogActivity, OrderQueryActivity and SellerStatisticsDetailsActivity read the flag in the same way. Changing the models back would break those screens. Behaviour has to stay the same. Load-more should stay enabled only when the flag is true, and "全部" should still be preselected with a null id so that no customer filter goes to getExceptionOrderList. A check should confirm the next page still loads and that the first entry starts selected.